ChooseLevelTest hardcodes magic numbers: it loops over 60 levels and works out each level's map page by dividing by 12. Other code and tests are moving to named game constants for these values. This test should follow the game's own definitions of level count and levels per map. Then it will not silently drift if those values change.

Two tests in ChooseLevelTest currently loop with a literal 60 as the bound. The map-offset test also places the scroll with i / 12 * 480 to reach the page holding level i. The level-count constant is LevelSystem.LEVEL_COUNT, and the per-map count is MapMessage_Library.COUNT_PER_MAP. I'll use those in both loop bounds and in the offset division. The literals duplicate game data, and the same cleanup is happening for the physical strength cap and the coin item type elsewhere. I am deliberately keeping assertEquals(60, map.bt_levels.size()) as a literal. It is the expectation the test is meant to pin down. Deriving it from the constant would make that check tautological.

The 480 page width stays a literal here. I haven't confirmed that a matching constant exists, so that needs a look before touching it. Behaviour should be unchanged as long as LEVEL_COUNT is 60 and COUNT_PER_MAP is 12. If LEVEL_COUNT differs, the literal size assertion will flag the mismatch. Either way, the topmost-button check should still hold for every level and the heart-cap button.